Screens that save info, manage projects or finish a service order tell each other to refresh by posting bare integer codes (1, 2, 4, 9, 16 and so on) on the event bus. Nobody can tell from a call what a number means, and a wrong digit fails silently. I'd like these events named and readable everywhere, with the same behaviour.

In this activity, a successful save does one of two things. The first path shows "信息保存成功" and posts events 16 and 9. The second path sets result 829 with the owner's name and phone and posts events 1 and 9. Elsewhere, ServiceBeautyActivity switches on 2, 3 and 9, and other screens post 2 and 4. The numbers are only a protocol between publishers and subscribers, so a typo compiles fine and simply refreshes nothing. I'll put named int constants on PostMessageEvent and use them at every post and case label: REFRESH_SERVICE_DETAIL, REFRESH_PROJECT, PRINT_DATA, REFRESH_LIST, REFRESH_BILL and SCANNER_RESULT. An enum would be stricter, but it would change the msg field's type and every subscriber in one go. Plain constants keep the wire values the same.

The constants have to be static final ints so that they still work as switch case labels. Each one must keep its old value exactly. For example, SCANNER_RESULT must stay 16 even though posting it after saving info is an unclear fit for the name. A test should assert each constant's numeric value. It should also check that saving here still delivers 16 or 1, plus 9, to subscribers. Any remaining literal posts in files I haven't converted yet still need a look.